The view-binding classes, such as the rating_layout binding, find their child views through `o3.a_2.a`, a helper whose name gives no hint of what it does. They should use the standard AndroidX view-binding lookup instead, so the bind code is readable and relies on a known library call.

Right now `bind` in RatingLayoutBinding looks up `item_star_layout` and `iv_star` by calling `a_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block on the first null. The helper's name is unclear, and every binding class imports it. The same pattern appears in LayCommonTopBarNoBinding, LayItemAdBinding, LayPushMessageItemBinding and others. I'll switch each lookup to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. That is the lookup view binding is designed around, and it probably does the same child search by id.

The null checks, the casts and the `id` bookkeeping that names the missing view stay as they are. Only the import and the call change. The uncast `holderViews` lookup and the root-cast `swipeLayout` need no special handling. The build needs the viewbinding artifact on the classpath, which I still need to confirm. Once no caller remains, `o3.a_2` may become dead code. A test should bind a complete layout and check that every field is set. It should also bind a layout missing one id and check that the exception still names that id.